Both Gantt chart variants, the one with the task tree in a separate split pane and the one with the tree inside the chart, need the same behaviour: collapsing or expanding a tree node must hide or show the matching chart rows, so that tree and chart rows stay side by side. Each variant currently carries its own copy of that logic, and the copies can drift apart. The behaviour should exist in exactly one place and apply to both variants.

Right now `AscGanttChart` and `AscGanttChartTreeInside` each register a `TreeExpansionListener` that calls their own private `zeilenAbgleichen`. It walks `getModel().getTaskTreeModel().getTasks()`, keeps each task whose `TreePath` the tree reports as visible, and passes the list to the public `setRows` on `AscGanttChartWithoutTree`. The two copies differ only in how they reach the chart. I'll move the whole coupling into `AscGanttChartWithoutTree` as a package-private method that takes the `JTree` and installs the listener itself. `treeExpanded` will delegate to `treeCollapsed`, since both recompute the same list, and the listener will set the rows and refresh the view. I'd rather have the chart own "follow this tree" than keep a public `setRows` and share a helper. That way no outside caller can hand the chart an arbitrary row list, so I'll drop `setRows`. `AscGanttChart` reaches it through `getGanttChart()`, which only compiles if both classes share a package; I still need to check that.

The callers lose their listener and their `ArrayList` and event imports. The check keeps using the tree's own visibility, so it reflects the state right after the expand or collapse. For the test, I'll fold the separate collapse test into the main one by adding a top-level task after the container. Expanded, the tree then has four rows. After collapsing row 0, the view should be 2 × 24 high, row 1 should select that task, its bar should paint in the marked colour at its new x-position, and clicking it should select it in the tree.